On the home screen, when I pick a photo from storage before the app has read access, the app asks for the permission, but after I grant it nothing happens: the crop screen never opens and I have to pick the photo all over again. Once access is granted, the photo I already chose should go straight into cropping.

When a picked image comes back with request code 200 and read access is missing, the activity asks for the permission with request code 0. onRequestPermissionsResult only reacts to the other permission flows it already knows, so a grant for code 0 falls through and the chosen image is dropped. The URI probably already sits in pendingImageUri when the request goes out, though that needs a check. If it does, the fix is a branch for request code 0 that calls cropImage(pendingImageUri), but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result still does nothing. Reopening the picker after the grant would also work, but it makes the user choose the same file twice, so cropping the remembered URI is better.

The test in HomeTest should start the home screen through Launcher and feed onActivityResult a code 200, RESULT_OK intent whose data is a file URI under external storage. It then checks that the last permission request used code 0 and answers it with a grant. Finally it asserts that the next started activity carries that same URI in its "unnamed.crop.SOURCE" extra. That pins down both the request code and that the original choice, not a fresh one, reaches the cropper.